The SDK-player tests (StoryPlayerTest, MomentsPlayerTest, WscStoriesCardTest, ShellRoutesTest and others) each rebuild the SDK's process by hand. They reset it, hand it the application, start it again, register its broadcast receiver, and flip preview mode or initialize WSC. The tests should launch the app the way it really starts, so they exercise the app's own startup and are not kept alive by test-only scaffolding.

In StoryPlayerTest, a @Before calls SdkProcess.reset() before every test. Then launch() gets the Application from ApplicationProvider and calls SdkProcess.provide(app). After AppDriver.launch(null) it calls SdkProcess.start(app) and BlazeSDK.registerBroadcastReceiver(). The comment says this is needed because ProcessLifecycleOwner resumes only once per JVM. Only after all that does it wait for BlazeSDK.sdkInitialized and resolve the link. MomentsPlayerTest's comment points readers to StoryPlayerTest for why the start is run again. ShellRoutesTest repeats the same setup "as StoryPlayerTest". So this file is where the workaround is explained, and the other tests copy it.

The app's own start is now expected to bring the SDK up on every launch. My plan is to remove all of that setup. Launch becomes AppDriver.launch(null), a wait until the SDK starts, and then resolving the link. This also lets me drop the Application, ApplicationProvider and Before imports. SdkProcess probably has no users left once every test stops calling it, and I still need to check whether it can go. The moments and WSC card tests switch from preview mode to a copied data folder whose home feed is the preview feed. StoryPlayerTest uses the default feed, so it needs none of that.

The key risk is the broadcast receiver. If the app doesn't register it on a second launch in the same JVM, the delegate never gets player events. The tests that check analytics events reaching AnalyticsManager should catch that. Running these tests more than once in the same JVM should also show whether sdkInitialized still comes true without a reset.